The launcher treats every profile other than the owner's as a work profile. A private space therefore gets labelled and handled like a work profile. We want the launcher to tell a private space apart from a work profile, so each can be shown and treated correctly.

Right now UserProfileCache can report whether a profile's quiet mode is on via UserManager. It has no way to say what kind of profile a handle belongs to. Callers probably assume any non-primary handle is a work profile, which is wrong once private spaces exist. I'll add one lookup on the cache that returns PRIMARY when the handle equals Process.myUserHandle(). Otherwise it asks LauncherApps.getLauncherUserInfo and checks whether the user type equals UserManager.USER_TYPE_PROFILE_PRIVATE. Putting this in one place beats having each caller query UserManager itself.

Edge cases: getLauncherUserInfo may return null, and unknown profile types should still fall back to WORK. That keeps today's behaviour for anything that isn't private. These APIs only exist on newer platform levels, so the call sites probably need a version guard; that still needs a look. The UserType enum and the callers that branch on it also have to change. A test should cover four cases: the own handle gives PRIMARY, a private user type gives PRIVATE_SPACE, a managed profile gives WORK, and null info gives WORK.